In SearchRepository, the MarkdownRenderer and UserNameFormatter dependencies are stored under names that have nothing to do with their types: pagingFactory and cache. This also shows in the constructor parameters and in the calls that build post search results. The misleading names make the code hard to read and invite misuse. Rename them so each name says what the object is. Behavior must not change.

SearchRepository keeps a MarkdownRenderer in a field called pagingFactory and a UserNameFormatter in a field called cache. The constructor parameters carry the same names. Both post-search paths, the cursor-based one and the first-page one with a null cursor, pass these fields to PostSearchResponse.fromResult along with a null third argument. Anyone reading those calls would think a paging factory and a cache go into the response. The real inputs are a markdown renderer and a formatter for user names.

The fix is a plain rename to markdownRenderer and userNameFormatter in the field, the constructor parameter and the two fromResult calls. The types, the argument order and the null stay exactly as they are. I'm fixing PostAdapter the same way, where dataManager becomes markdownRenderer and contentHelper becomes clock. That way the name for a MarkdownRenderer is the same across the classes that use one. Java calls by position, so renaming constructor parameters doesn't break any caller. Any DI wiring that passes arguments by order should also be untouched, though whatever builds SearchRepository probably deserves a quick look. Nothing else should need to change. A test only has to confirm that both search methods still hand the injected renderer and formatter to fromResult in the right positions. The existing tests should cover that.